The presenters under the mine screens, including the one that loads user info and house tools, do not line up with the current network layer. They fetch the encrypted service through getEncryptService with a MineApi interface and chain calls named f, F and d, which are not the RxJava compose, subscribe and CompositeDisposable add calls. The settings presenter already uses createEncryptedService with ApiService. I want every mine presenter to build against the same service API and the standard RxJava calls, so the module compiles cleanly and reads consistently, with no change to what reaches the view.

Today fetchUserInfo and the house-tools request get the service through NetworkManager.getEncryptService(MineApi::class.java). They chain .f twice, once with ResponseTransformer.handleResult() and once with the RxSchedulers transformer, then call .F with success and error lambdas, and they register the result with compositeDisposable.d. These names are unclear. They do not match the RxJava operators this code is plainly meant to use. SettingPrecentorImpl already calls createEncryptedService(ApiService::class.java), so the mine module calls the service in two different ways.

The fix is to switch to createEncryptedService with ApiService and spell the chain as compose, compose, subscribe, then compositeDisposable.add. I am not adding a wrapper or changing how the transformers are built. The chain stays the same, so behaviour should stay the same too. fetchUserInfo still calls showUserInfo only when it?.data is non-null, and it still passes an empty error handler. The house-tools call still forwards straight to succ and err.

The same rename has to go everywhere the old names appear. ModifyInfoPrecentorImpl passes cookies positionally to changeUserInfo, and it reads the mobile from LoginManager's user rather than userInfo. LoginPwdPrecentorImpl, LoginFastPrecentorImpl and OneKeyLogin switch to the new service accessor. OneKeyLogin's login call uses the alitoken parameter name. The settings presenter needs RxSchedulers.getInstance() instead of RxSchedulers.instance. The ApiService method signatures probably need a check against each call site. A test should confirm that the module compiles, that getUserInfo data reaches showUserInfo, and that each subscription is added to compositeDisposable so disposing it cancels the request.